The preview-scene check in ProfilePhotoRedesignDelegate compares the share-profile switch container's visibility against the bare number 8. A reader has to remember what 8 means. The check should use the named Android visibility constant so the condition is readable, and behaviour must stay exactly the same.

The preview scene is entered only when three things hold: state.photoBitmap is non-null, shareProfileSwitchContainer.getVisibility() != 8, and shareToFeedSwitch is checked. Three lines earlier the same method hides that container with View.GONE. So the condition already means "not GONE", but it is spelled as a magic number, and it sits right next to code that uses the named constant. View.GONE is 8, so replacing the literal with View.GONE does not change behaviour. I keep the != comparison as it is. Checking == View.VISIBLE would treat INVISIBLE differently, which would be a behaviour change I don't want here.

This is part of a wider cleanup that replaces raw visibility, haptic and accessibility integers with their framework constants. The class already references View, so I probably need no new import. No new test is needed. Any existing test of when goToScene fires for the preview scene should still pass unchanged.